The callback class that dispatches on `kind` is still typed against library APIs: the function interface, the Compose semantics and geometry types, the sequence type, and the navigation option builders. The rest of the project now works with its own types, such as `v5.f0_2`, which the class comment already names as the `else` argument. The kind 4 comment says names are checked with `pb.l_2.N0`, but the code checks blankness through the standard library. Every kind should accept the argument types its callers actually pass, and the code should match its own comments.

Today `ActionDispatcher` implements the standard `Function1<Any?, Any?>` and casts its argument per kind to library types. Kind 0 casts to the Compose `SemanticsPropertyReceiver`. Kind 2 casts to a nullable `Offset`. Kind 8 casts to a Kotlin `Sequence` and returns its iterator. Kinds 14 to 28 and the `else` branch cast to navigation's `PopUpToBuilder` or `NavOptionsBuilder`; most set `inclusive` or `launchSingleTop`, and some call `popUpTo(KeyringTab.route, …)`. For that call they cast a nested dispatcher to a function type. Kind 4 returns `userName` or `userEmail` when it is not blank, and otherwise the short fingerprint.

The problem is a mismatch with the rest of the project. Neighbouring code has moved to project types: composers are `a2.p_2`, state is `a2.c1_2`, flows are `gc.h_2` collected through `d`, and the data holder is `d5.d_2`. The class comment already says the `else` branch needs a `v5.f0_2`, and the kind 4 comment names `pb.l_2.N0`. The code still casts to the library types, so the arguments callers pass would probably fail those casts. I am switching the supertype to `hb.c_2` and each cast to the matching project type. Kind 0 becomes `r3.k`, kind 2 `s2.c_2?`, and kind 8 `ob.h_2`. The pop-up builder becomes `v5.n0_2` with flag `a`, and the options builder becomes `v5.f0_2` with flag `b` and a `b(route, callback)` call. Why some of these names are so short is unclear to me, but they are what the surrounding code uses.

I considered keeping `Function1` and adapting at the call sites with wrappers. I am not doing that, because it leaves the comments wrong and adds a layer on every navigation call. Once `ActionDispatcher` is an `hb.c_2`, I can pass it straight to `f0_2.b` for kinds 19, 21, 25 and 26, which drops the function-type casts. For kind 4 I am calling `pb.l_2.N0` directly, as the comment describes. I expect it to behave like the blank check, but I will confirm that before relying on it.

On `v5.f0_2`, both a property `b` (set to true) and a method `b(route, callback)` are used. Kotlin allows this, but the two are easy to confuse when reading. Kind 2 keeps a nullable cast, so null still passes. Kind 10's null test, kind 9's identity, and kind 7's random range do not change. Per the comment, kind 7's range cannot overflow because its largest value is `Int.MAX_VALUE`. Kinds 11 and 12 still format a byte with "%02x". Kind 13 still touches `MainActivity.INITIAL_STATE`. Kind 24 still skips the `launchSingleTop` flag while the other pop-up kinds set it, and I am leaving that as it is.

Some other code still needs a look. `LambdaDispatcher(0)` must be accepted by `f0_2.b`, which probably means it also implements `hb.c_2`. Every place that builds an `ActionDispatcher` and hands it to something expecting a plain Kotlin function must now expect `hb.c_2`. The call sites that feed these kinds should pass the new argument types, and other files in this same set are already moving that way.

Tests should cover several things. Each kind should accept its new argument type and return what it did before. A wrong argument type should throw `ClassCastException`. Kind 4 should return the name, then the email, then the fingerprint, in that order of preference, for blank and non-blank inputs. The navigation kinds should set `a` or `b` as before. The `popUpTo`-style kinds should pass `KeyringTab.route` with a dispatcher of the expected kind, or with `LambdaDispatcher(0)` in the `else` branch.